When one SqlBaseInfoExtractor is reused for a second statement, it still reports the previous statement's parameter count and WHERE clause. For example, a plain "SELECT a FROM u" looks as if it had two parameters and a filter. Each statement visited should start clean, so callers that reuse the extractor get correct results.

Every top-level visit, Delete for one, begins by calling init(), and the comment there says this keeps a reused instance from mixing in tables from earlier statements. Today init() builds new lists for otherItemNames, tables, tablesNames and the like. It never touches parameterCnt or whereClause, so both keep whatever the last statement left. A statement with no WHERE and no placeholders never overwrites them, and the stale values leak through getParameterCnt() and getWhereClause().

The fix belongs in init(), because every visit already goes through it. Setting parameterCnt to 0 and whereClause to null there covers all statement types at once, with no need to patch each visit method. I'll also update the Delete comment so it says the WHERE and parameter count are reset too. The test should parse a SELECT with a WHERE and two placeholders, then a bare SELECT through the same extractor, and assert a count of 0 and a null WHERE.